The collector service base class is wordier than it needs to be. Single-sentence doc comments each take three lines, and the two methods that maintain the per-indicator collector map spell out by hand what the standard Map methods already do. As part of a wider tidy-up of the collector and probe-manager code, I want this class short and easy to read, using current Java idioms. Behaviour must not change: registering and removing collectors by indicator name and probe id should work exactly as now.

JCollectorService keeps a map from indicator name to a list of JCollector. addCollector looks up the list, creates an ArrayList and puts it in when the key is missing, then appends. removeCollectors walks the entry set. For every entry whose key matches indicatorName, or every entry when indicatorName is null, it drops the collectors whose probeId matches, or all of them when probeId is null. Both methods are synchronized. The one-line doc comments on the logger, collectorInfo, properties, collectors and getCollectorInfo each span three lines. Nothing is broken; the class is just noisy next to the rest of the tidy-up.

For addCollector, computeIfAbsent with a factory for a new ArrayList does exactly the get, create, put and add sequence. The factory never returns null, so a mapping is always present afterwards. For removeCollectors, Map.forEach with a two-argument lambda reads better than pulling the key and value out of each Map.Entry. The body still only calls removeIf on each list and never changes the map's structure during the walk, so there is no concurrent-modification risk. Emptied lists stay in the map, as they do today, and both methods stay synchronized.

The single-sentence doc comments collapse to one-line form. The multi-line comments on the two methods, which carry @param tags, keep their layout. I have to keep the null handling exact: a null indicatorName still matches every entry and a null probeId still removes every collector in a matching list. A test that adds collectors under two names and two probe ids should pin this down. It should then check removal by name only, by probe only, by both, and with both null.